When a rewarded ad fails to show (for example because it has expired), the app keeps holding that dead ad. The next tap on the reward button tries the same ad again and fails again, so the user cannot earn the reward until the app restarts. A failed show should leave the app ready with a freshly loaded rewarded ad, the same as after a normal dismissal.

Right now RewardedAdCallback.onAdFailedToShowFullScreenContent only logs and passes the failure on through manager.listener.onShowFailed(). It never clears manager.rewardedAd, and it never asks for a new load. Going by the new comment, "as on dismissal", the dismissal path already drops the ad and reloads it. The failure path should do the same: set manager.rewardedAd to null and then call manager.loadAd(activity). I clear the field first on purpose, because loadAd probably skips loading while an ad is still held. Keeping the stale reference would likely make the reload do nothing. I still call the listener afterwards, so the screen still gets onShowFailed and can react the way it does today. On the fragment side, the listener becomes a field instead of a local, which probably keeps the screen's reference to it alive.

The test in AdsBillingTest opens a face so the reward button shows, and it grabs the current RewardedAdManager.INSTANCE.rewardedAd. It then triggers a failed show with an "expired" AdError through a new RewardedAdCallback. After letting the main looper go idle, it checks that rewardedAd is not null and is not the same object as the stale one. That pins down both halves: the old ad is dropped, and a replacement actually loads.